The main browser activity still passes bare literals to Android APIs where the framework has named values: the number 5 when checking whether a long-pressed web element is an image, 0 as the mode when opening the "settings" preferences, and the string "gps" when checking for a GPS location provider. Readers have to know the framework's numbering by heart to follow this code. I want those spots to read by name while behaving exactly as they do now.

In the long-press handler, MainActivity compares result.getType() against 5 to decide whether to show the image context menu (together with sdkVersion > 8). That value is WebView.HitTestResult.IMAGE_TYPE. In onCreate and in a later method that reads the "tab" preference, it calls getSharedPreferences("settings", 0), where 0 is MODE_PRIVATE. The GPS check looks for "gps" in getAllProviders(), and that string is LocationManager.GPS_PROVIDER. Each constant has the same value as the literal it replaces, so the image menu condition, the preference file and access mode, and the hasGps result all stay the same. The other paths in the long-press handler and the surrounding try/catch are untouched. I'm using the framework's own constants instead of adding local ones, because the framework names are what readers would look up anyway.

The same cleanup applies in the other files: DownloadFileActivity's getSharedPreferences call, the clearFlags(2) in PopupDismissListener (FLAG_DIM_BEHIND, whose comment can lose its explanation of the number), and the "clipboard" service name in LinkMenuListener, which needs a Context import for CLIPBOARD_SERVICE. MainActivity inherits MODE_PRIVATE through its activity base class, and WebView and LocationManager are probably already imported since they're used here, but I should confirm that. No behavior changes, so a test only needs to confirm that long-pressing an image still opens the image menu and that saved settings still load.